In the adapter that binds document-process types, onBindViewHolder casts each element from getTiposDocumentos() to TipoDocumentoProcesso even though it is already that type. The redundant cast clutters the code and hides the real type. Simplify the line with no change in behaviour.

Right now onBindViewHolder gets the element at position from tiposDocumentosProcessos.getTiposDocumentos() and casts it explicitly to ResponseConsultarTiposDocumentosProcessos.TipoDocumentoProcesso before assigning it to a local of that same type. That only compiles without the cast if getTiposDocumentos() returns a list typed with TipoDocumentoProcesso. I'm removing the cast on that assumption, so I still need to check the declaration and confirm it. If it turns out to be a raw List, the cast has to stay, or the getter gets properly typed. The rest of the binding is untouched: dscTipoProcesso is still cleared on every bind, and dscTipoDocumento still gets getDscTipoDocumento().

This is one piece of a wider cleanup, alongside dropping `== true` comparisons, ternaries that reduce to `== null`, multiply-by-1.0 scaling, extra parentheses, and a similar cast on getGalleryActivatedList(). I'm not restructuring anything else. A test only needs to show that binding still sets the document description and leaves the process text empty. A successful compile is the main check.